The archive screens (Arsip Dikoreksi, Disetujui, Disposisi, Ditelaah, Ditindaklanjuti, Lain and the first list) all load their letter lists page by page. The view-model calls behind them have names like deleteLetter, archiveLetter, sendLetter, forwardLetter and restoreLetter, yet each one only fetches the next page of the list. Anyone reading the scroll or refresh code could easily believe that scrolling deletes or forwards letters. Every screen should request its pages through one clearly named, consistent call, and each screen's view model should be named after that screen. Paging and refresh behaviour must stay exactly as it is.

ArsipScrollListener takes an owner and a kind and casts the owner to the matching archive activity. When the user nears the end of the list and the screen's guard flags allow it, it sets a flag to block duplicate requests and calls the view model with ++page and the token. Five screens guard with isEmpty/isLoaded and two with hasError/loading. The call differs on every screen: fetchStatus, deleteLetter, readLetter, archiveLetter, sendLetter, forwardLetter, restoreLetter. The refresh branches in TaskDispatcher call the same methods with the current page after they clear the adapter. Each activity also makes the same call once to load its first page. The names suggest real actions on letters, but all of them do the same job of loading page N for a token. The view model classes carry the same misleading names, for example LetterDeleteViewModel and LetterSendViewModel.

I'm giving every archive view model one method, fetchPage(page, token), and renaming each class after its screen, for example ArsipDikoreksiViewModel and ArsipDitelaahViewModel. I considered adding a shared interface so the listener could drop its per-kind casts. The existing kind-based casting would still work with a common method name, though, and an interface would also mean reshaping the LiveData and observer wiring. A plain rename keeps the change mechanical and safe, and a later refactor can collapse the branches once the names line up.

The rename has to reach everywhere at once or the build breaks. That covers the scroll listener, every TaskDispatcher branch, each activity's import, the lateinit field type, the ViewModelProvider lookup and the initial call. The observers and anything else that names the old view model types probably need the same treatment, so I still need to check those. In the listener I keep the pre-increment of page, the order of the flag checks and which flag gets set. I also leave the two different flag schemes alone, since changing any of that would change behaviour and not just naming.

Tests should pin down that reaching the bottom triggers exactly one fetchPage call with the incremented page. They should also check that further scroll events while the guard flag is set trigger nothing. A refresh should clear the adapter and request the current page, not the next one. Each activity's first load should request page 1. A compile across all seven screens is the main check that no old method or class name is left behind.